On the walkthrough screen, choosing a language does nothing: the screen keeps its current language. Also, a returning user who has already onboarded is sent to sign-in, but the walkthrough's setup keeps running anyway. Picking a language should take effect right away, and returning users should skip the walkthrough setup entirely.

Right now `changeLanguage(String lang)` in WalkThroughActivity has an empty body, so the language buttons do nothing. The fix is to store the chosen locale through `LocaleHelper.setLocale` on the application context, then call `recreate()` so the walkthrough reloads its resources in the new language. I use the application context because other screens probably read the stored choice. I still need to check that `LanguageHelper.getLanguage()` agrees with whatever `LocaleHelper` stores. If it doesn't, sign-in would send a stale "Lang" value.

In `onCreate`, when the "onboard" preference isn't "#", the code calls `openSigningActivity()` and then keeps going. It finds the get-started button and builds the pager even though the activity is about to finish. A plain `return` right after that call fixes it. I'll also update the comment, which currently says execution continues. Tests should check two things. A stored non-"#" value should open sign-in without ever touching the pager. Changing the language should recreate the activity with the new locale and leave the onboard flag unchanged.